The custom radio group's listener API is being renamed across the project so that it follows the familiar Android radio group naming. The sunrise configuration screen still implements and wires up the old listener name, so it no longer matches the group's API and will not build. This screen needs to use the renamed listener, and the start and end radio choices must keep updating the scheduler as they do now.

SunriseConfigFragment implements blRadioGroup.OnRadioChangedListener and overrides onRadioChanged(group, checkedId, fromUser). That override returns early when scheduler is null and otherwise handles the selection. In the view setup code the fragment registers itself on startGroup and endGroup by assigning itself to the radioChangedListener field. blRadioGroup's listener interface is being renamed to OnCheckedChangeListener, its callback to onCheckedChanged, and the field to onCheckedChangeListener. Once that happens, this fragment refers to names that no longer exist. I rename all three places here: the implements clause, the override, and both assignments. The parameters stay (group, checkedId, fromUser) and the method body stays the same, so the behaviour does not change.

The fragment already implements CompoundButton.OnCheckedChangeListener for useCustomPlaceBox. After the rename it also implements blRadioGroup.OnCheckedChangeListener, so both interfaces are called OnCheckedChangeListener. Each must stay qualified by its outer type. The two callbacks have different parameter lists, so they overload cleanly. Any other users of blRadioGroup probably need the same rename, and I still need to check them. A test should confirm that choosing a radio option in startGroup or endGroup still reaches the scheduler-handling code, and that nothing fails when scheduler is null.